The advantages screen's stream, error and loading states are set from the datamanager's callback, which arrives on a background thread after the view model's launch has finished. Those updates should run on the main thread and be tied to the view model's own lifetime, not to a bare helper.

Right now the view model sets loading on inside a launch and then calls ClubinDatamanager.affiliatesAdvantages. Its callback delivers success, error and stream on the datamanager's background thread. By then the launch that started the request has already ended. The callback hops to the main thread through a bare `main { }` call and then sets the stream. It records the error only when the call failed. It turns loading off only when the stream is null, because a non-null stream leaves clearing loading to the consuming screen. What is unclear is which scope that bare `main` actually runs in. It is probably not the view model's scope, so the work outlives or ignores the view model's cancellation.

I'll call `viewModelScope.main` instead. The state changes then run on the main thread inside the view model's own scope and are dropped once it is cleared. The outer launch's scope cannot be used here because that launch is already over when the callback fires. The body stays the same, and I'll rewrap the comments so they say the callback comes after the launch and the states are set in the view model's own scope. I still need to check that a `main` extension on CoroutineScope exists with that dispatching behaviour. A test should pin down three things. The stream and error are set on the main thread. Loading is cleared only when the stream is null. A cleared view model stops taking updates.